Several screens still rely on callers driving the shared ActionHandler directly, using bare numeric ids. The personal-details form, the sign-up presenter and the phone-prefix mapper each have to be fed through it from outside. This leaks a detail that belongs to each class, and it means the tests exercise the handler instead of the classes' own behaviour. Each of these should expose its work as its own operation, with the presenters and the mapper obtainable through dependency injection. The GetID screen should also be able to close itself at the first tick of a given timer, and that should be covered by tests.

Today the test suite reaches into ActionHandler with magic ids to get work done. The personal-details form is rendered by calling ActionHandler(21, form).accept(uiState). A finished registration goes through ActionHandler(8, signup).accept(response). The phone prefixes are mapped through ActionHandler(20, mapper).apply with a pair of the result and the base URL. The handler really is the shared engine behind these screens, but the ids and the pair-shaped input are the handler's business, not the caller's. Every caller has to know which number means what, and the test reads as a test of the dispatcher rather than of the form, the presenter and the mapper.

The cause is that these classes never got their own entry points. PersonalDetailsFragment extends BaseMviController with Unit as its state type, so it has no typed render to override. SignupPresenter only has currentView. PhonePrefixMapper only holds flagCodes and a FlagMapper. None of the three is registered in the handler module, so the test builds SignupPresenter and PhonePrefixMapper by hand.

I keep ActionHandler as the implementation and move each call behind a method on the class that owns it. I am not rewriting the logic inside each class. The handler already encodes the behaviour the assertions depend on, such as the visibilities, the error and detail texts, the tracked/navigated/closed order and the flag URLs. Duplicating that logic would risk drift for no gain.

Concretely, PersonalDetailsFragment becomes a BaseMviController over PersonalDetailsUiState and overrides render to forward to ActionHandler(21, this). SignupPresenter gains onRegistered(response), which forwards to ActionHandler(8, this). PhonePrefixMapper gains map(result, baseUrl), which builds the pair internally and casts the result to PhonePrefixListUiState, so callers get a typed value back. GetIdPresenter gains finishOn(timer), which subscribes ActionHandler(15, this) to the timer and returns the Disposable so the owner can cancel it. The handler module gets factories for SignupPresenter (tracker, navigator, view), for GetIdPresenter (DefaultUserManager plus a view supplier) and for PhonePrefixMapper (a flag-code map wrapped in lazyOf). Its doc comment should mention the new members. Anything else that still calls these ids directly probably needs the same switch, and that still needs a look.

There are a few edge cases. The GetID fragment's view supplier has to refer to the fragment before it exists, so in the test I use a lateinit variable read lazily inside the lambda, and nothing dereferences it until the presenter asks for its view. finishOn should act on the first tick. Whether later ticks matter depends on what handler 15 does, and I leave that alone. The cast in map fails loudly if handler 20 ever returns something else, which is better than silently handing back Any.

The test should pin down the same observable results as before, now reached through the public methods. That means the form's visibilities and the city field's error and detail after render, the ordered steps list after onRegistered on a Koin-provided presenter, and the single Serbian entry with its flag URL from the Koin-provided mapper. For GetID, I push a GetIdFragment whose presenter comes from Koin onto a Robolectric MainActivity and drive finishOn with a PublishSubject. The activity must not be finishing before the subject emits, and must be finishing right after it emits 0.